The parameter names on the core implementation of the public API do not say what the values are. `event` takes `dict`, `ltvInfo` and `section`. `show` takes `extras` and `jsonObject`. `stopPushNotification` takes `spn`. The abstract API class is also getting clearer names, so the implementation should match it: event attributes, lifetime value and event scope; display values, custom data and screen; and a push-stop flag. Integrators see these names in IDE hints and docs, so vague or mismatched ones invite wrong arguments. Behaviour must stay exactly the same.

Today `event` in the core class logs the event name and the LTV value. If the name is non-null and non-empty, it builds an `EventTracker` and passes all four arguments straight to `trackEvent`. Otherwise it logs an error and sends nothing. `show` fetches in-app notifications through `InAppNotificationManager` only when `NetworkUtils.isConnected` is true, and otherwise logs that the device is offline. `stopPushNotification` turns its Boolean into a 1/0 status and, when a brand id and encrypted brand id are present, starts `StopPushApi`. None of that is wrong. The problem is the names. `dict`, `jsonObject`, `extras` and `spn` don't describe their contents, and they differ from the abstract declarations, which used yet another set of names.

The abstract `WelmeTixApi` is settling on one vocabulary. For `event` that is `attributes`, `ltv` and `eventScope`. For `show` it is `values`, `customData` and `screen`. For `stopPushNotification` it is `isPushStop`. I'm renaming the overrides to match, including every use in the bodies: the log strings' concatenation, the `trackEvent` call, the `InAppNotificationManager` constructor and the status ternary. I could have left the implementation alone and relied on documentation in the base class. But Java doesn't require override parameter names to match, so the two would drift again, and debugger and IDE views of the core class would still show the old names. A plain rename keeps one set of names everywhere.

Argument order doesn't change, so callers are unaffected, and the log message texts stay the same apart from the renamed variable. The abstract class also renames parameters on other methods, such as `scheduleNotification`, `showNotifications`, `getNotificationDataListener`, `stopGeofencePushforDateTime` and `userIdentifier`. The matching overrides elsewhere in this class still need a look so they line up too, though for compilation only the types matter.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. `event` should pass the name, attributes, ltv and scope to `trackEvent` in that order. A null or empty name should be logged as an error and not tracked. `show` should start a fetch only when connected. `stopPushNotification(true)` should produce status 1 and `false` should produce 0.